In the live view, pressing the snapshot button on channel 1 shows "TR_Need_Video_Play_Can_Operation", as if no video were playing. Windows should be playing on resume so the snapshot is saved, and the user is told where the picture went.

Today the windows in WbsMonitorActivity are probably not started when the screen resumes. The playback callback then treats isPlaying == 0, which is a window that plays, as a stop. It calls resetChannel and onChannelStopped for that state. So channel 1 never has a playing video, and the capture path falls back to the "need video playing" toast. I start each presenter with playInternal(false) in the resume loop over windowPlayers. I also move the reset to state 8, which the channel-state listener reports as a channel reset, so state 0 leaves the window playing. Keying the reset on the reported reset state makes more sense than keeping 0 and adding guards around it.

The test in RecorderLiveViewTest should then check three things after the capture click and an idle. First, live.recordPath contains the serial plus "_1_". Second, that path exists as a file. Third, the latest toast equals FunSDK.TS("snapshot_notice"), a space, then the path. This needs java.io.File in the test.